The generated response adapters for the user queries read and write JSON through helpers in an internal package, com.valsafen.android.internal.yj. Those helpers have unclear names like a_4, b, c, e and m, so nobody can tell what a field adapter or a fragment type check does without opening that package. The adapters should use Apollo's own public adapter API so they are readable and no longer depend on that internal package. Parsing and serialising must behave exactly as before, including nullable users, __typename handling and which fragment branches get filled.

The adapters in this file read every __typename through Adapters.a_4 and the nullable top-level "user" field through Adapters.b(Adapters.c(User, true)). Each inline-fragment branch in the User adapter is guarded by BooleanExpressions.e(BooleanExpressions.m("Core_PublicUser"), variables, currentType10, adapterContext, null), and the same pattern is used for Core_ConnectionUser and Core_SelfUser. When the check passes, the branch calls reader.rewind() and parses the fragment; otherwise the field stays null. The write side mirrors this: __typename goes first through the same string adapter, and each fragment is written into the same object only when it is non-null.

None of these helper names says what it does, and the file depends on the whole internal package just to get building blocks that Apollo already ships in com.apollographql.apollo3.api. That makes the adapters hard to review and ties them to a package I would rather drop. Apollo has a direct counterpart for each helper. StringAdapter covers a_4, which is used for the non-null __typename. The extensions obj and nullable cover the object wrapper and the null wrapper. possibleTypes(...) together with evaluate(...) covers the fragment type-condition check.

I could add a thin local wrapper that gives readable names to the internal helpers. That would keep the dependency and add another layer, though. Calling Apollo's API directly is what the rest of the generated code already uses for Adapter, JsonReader and JsonWriter, so the file ends up depending on one library instead of two. The mapping has to keep the nesting order. Adapters.b(Adapters.c(User, true)) becomes User.obj(true).nullable(), with the null wrapper outside the object wrapper, and I keep the true argument because it is probably the buffering flag the fragment rewind depends on. The evaluate call keeps the same arguments in the same order: variables, the current typename, the adapter context and null. The `as UserQuery.User?` cast stays as it is.

The edge cases are about behaviour that must not move. A null or absent "user" still gives a Data with a null user. A typename that matches none of the three possible types still leaves every fragment field null. Each branch still calls reader.rewind() right before its own parse. I also need to be sure a_4 really is the non-null string adapter and not a nullable one. In a related adapter the nullable string helper appears as Adapters.i and maps to NullableStringAdapter, so reading a_4 as StringAdapter fits, but I will check it against __typename's declared type.

The same rewrite is needed in every adapter that imports the internal helpers. That includes the terms-and-conditions query adapter, the settings query adapter (where Adapters.a(Adapters.c(Node)) becomes Node.obj().list()) and the fragment adapters such as the session basic-info one. Each file gets the narrow Apollo imports it uses, such as list, IntAdapter or NullableIntAdapter where needed, and loses the two internal imports. Once nothing references Adapters or BooleanExpressions, the internal package can probably be removed, but that needs a project-wide search first.

A test should round-trip UserQuery data through fromJson and toJson for each of Core_PublicUser, Core_ConnectionUser and Core_SelfUser. It should confirm that exactly the matching fragment field is filled and that __typename is written first. It should also cover a null user and an unknown typename where all fragment fields come back null. Running the existing query tests against unchanged JSON fixtures would pin down that the switch to Apollo's API changes nothing observable.